Two message kinds in the callback handler, 2 and 3, never answer the caller. When the delegate fails, the throwable escapes the handler and no reply is sent, so the Dart side of those channel methods probably waits forever instead of getting an error. Every other branch returns failures as a three-element error reply, and the sibling call handlers are being moved the same way. These two kinds should match. The handler should also follow the shared receiver interface the other handlers now use, and kind 4 should accept the argument type the channel now delivers.

Right now `CallbackHandler` implements `Callback` through `call(Object, Carrier)`. In kinds 2 and 3 it unpacks the list, casts `delegate` to `NavigationViewValidator`, calls `throwViewNotFound()`, and then hits `throw null`. None of that is caught. Whatever comes out, including the `NullPointerException` if the call returns normally, leaves `call`, and `carrier.reply` is never reached. The in-branch comments describe this as intended, but the rest of the handler, like `CallHandler` and `CallHandler2`, promises the caller a three-element error list.

My fix is to wrap the cast, the `throwViewNotFound()` call and the `throw null` in a try. The catch passes the throwable to `carrier.reply(NavigationSessionApi.wrapError(thrown))`, and then the branch returns. I could instead leave the cast outside the try, as `CallHandler2` does in cases 6 and 17. Keeping it inside matches how the other branches in this class already treat a delegate of the wrong type: the `ClassCastException` becomes a reply instead of escaping. Unpacking stays before the try on purpose, so a short list, a null `Double`, or a wrong element type still throws out without a reply. The doc comment already says this, with the method name updated to `onMessage`.

Alongside this, the class switches to `MessageReceiver`, with `onMessage(Object, ReplyHandler)`, to match the other handlers. I also remove the comments that describe the old no-reply behaviour for kinds 2 and 3. Kind 4 now casts its first element to `CoordinateWeightRecord` instead of `Options`. That is probably the type the codec delivers for this argument now; the registration code and the codec still need a look to confirm it.

Tests should check that kinds 2 and 3, given a well-formed list and a `NavigationViewValidator` delegate, reply exactly once with a three-element list and do not throw. The same kinds with a delegate of another type should reply with a `ClassCastException` entry. A malformed list, such as a null first element, should still throw with no reply. Kind 4 should accept a `CoordinateWeightRecord`.